On the 我的课程 tab, the calendar marks the days that have lessons, but tapping a day in the current month does nothing visible. It only records the day internally, and no lessons are listed. Users have to go elsewhere to see what is on a given day.

Tapping a day should list that day's lessons under the calendar, using the same rows as the schedule screen. A day without lessons should show the empty state. The tab also needs a "全部课程" control that shows the full course lists over the calendar and hides them again on a second tap.

Today `CurriculumFragment` extends `BaseRecyclerViewFragment` but uses almost none of it. `setAdapter` returns null and `refreshData` is empty. `initView` and `bindEvent` override the base without calling super, so the base class probably never sets up its list, its swipe refresh and its state view. The date listener resets `mPage` to 1 and, probably, sets the `mStartTime`/`mEndTime` window. After that nothing happens, which is why a tapped day shows nothing.

The fragment already has the paging base class, so the fix is to use it rather than add a separate list. `initView` and `bindEvent` should call super first, so `mSrl`, `mMsv`, the recycler and `scrollListener` are wired before the calendar setup. `setAdapter` should return a real adapter. For the rows, I want exactly what ScheduleActivity shows: the countdown or "正在上课" on the first row, and the comment state on finished lessons. I don't want to copy that binding logic. `CourseSingleAdapter` probably doesn't fit the `BaseAdapter` type that `setAdapter` expects. So I'll write a small `BaseSingleTypeAdapter` whose view holder wraps a `CourseSingleAdapter.CourseViewHolder` and delegates binding to a private `CourseSingleAdapter`. Both use the `adatper_course_list` row layout. This keeps a single source for how a lesson row looks.

`refreshData` will call `getDateCourseList` with the current page, a page size of 10, and the selected window. A rebound refresh resets `mPage` to 1 first. The result handling has several cases:
- An empty result on page 1 puts `mMsv` into EMPTY.
- An empty result on a later page only disables load-more, so the lessons already on screen stay.
- A non-empty result sets CONTENT.
- If the page came back full, meaning `getPage_size()` equals the lesson count, `mPage` advances and load-more stays on; otherwise load-more turns off.
- A rebound refresh replaces the data; a load-more appends it.

`onComplete` either stops the `mSrl` spinner or calls `scrollListener.finished()`, depending on which kind of request it was. `onError` routes to `onComplete` so a failure never leaves a spinner stuck. The date listener then calls `mSrl.setRefreshing(true)` and `refreshData(true)` right after resetting the page.

For "全部课程", the course lists already exist as `OneToOneFragment`. I'll host it as a child fragment in a new `fl_course_list` container that sits over the calendar. The container is toggled by a new `tv_course_list` view added to the `@OnClick` set. On first show, I look the fragment up by container id and only add it if it's missing, using `commitNow` so the caller can use it immediately. Looking it up first avoids stacking duplicates after state restore. The show method returns the fragment so callers or tests can reach it. Hiding only sets the container to GONE, so the lists keep their state between toggles.

Other changes follow from this. The layout needs the `fl_course_list` and `tv_course_list` ids, and the generated binding must bind `mFlCourseList` and route the fourth click. It also has to clear both in `unbind`. I should check that `ScheduleLessonsBean` rows render the same in both places. I should also check that `OneToOneFragment.getInstance` accepts this caller tag.

The tests should pin down several things. Every day of the current month should be marked exactly when the month API lists it. Today's list should show its lessons in order, with "正在上课" on the first row. Tapping another lesson day should replace the list with that day's title. Tapping a day without lessons should reach the EMPTY state and show "暂无数据". The three existing shortcuts should still launch their screens.